The list of places sorts wrongly and loads unreliably. Sorting by distance compares the distances as text, so a place 10.5 away can appear before one 2.3 away. When two loads overlap, their rows can end up mixed or duplicated in the list. A server row with an empty or non-numeric number field can take the load down instead of just being skipped. The screen also keeps reacting to filter events after its view is destroyed. The list should sort by real distance and show the rows of a single load. A bad row should end parsing without crashing, and a destroyed screen should stop reacting.

Right now the distance comparator compares `getDistString()` values, which is a string comparison. It orders by characters, not by value. `class_hospoda` already has a numeric distance through `getDist()`, so comparing those with `Double.compare` gives the real order. It also avoids parsing text back into numbers. I leave the natural-order `Collections.sort(hospodaList)` in `onPostExecute` as it is, though what `compareTo` does there probably deserves a look too.

In `LongOperation`, `doInBackground` appends rows directly to `hospodaList` from the worker thread. The UI thread owns that list and reads it in `populateListView`. If a second load starts before the first finishes, both append to the same list, and the rows interleave or repeat. I give each task its own `page` list that is filled in the background. In `onPostExecute`, on the main thread, I clear `hospodaList`, add the page, then sort and rebind. Each post then shows exactly one load's rows, and the shared list is only touched on the UI thread. I prefer this to synchronizing the list or cancelling earlier tasks, because it keeps the task self-contained.

The parse loop currently catches only `JSONException`. But `Double.parseDouble` on "distance" and `Integer.parseInt` on "cisnik" throw `NumberFormatException` for an empty or malformed value. That exception escapes `doInBackground`. I catch it alongside `JSONException`. As with a missing key, the loop then ends and the rows parsed before the bad one stay in `page`. I update the comment to say so.

The bus is registered in `onViewCreated` but never unregistered. After the view is destroyed, `onEvent(ChangedEventFilter)` can still arrive and touch a dead view, and the old instance stays registered. I unregister in `onDestroyView` before calling super. The sibling map screens get the same page-then-replace treatment for their markers.

Tests should pin down four things. Distances 2.3 and 10.5 sort in numeric order. A row with an empty "distance" or "cisnik" keeps the earlier rows without crashing. Two back-to-back loads leave no duplicated rows. After the view is destroyed, no filter event reaches the fragment.